The page-change listeners in the main fragment subclasses carry numbered names like pageChangeListener2 and pageChangeListener3. These say nothing about what each listener is for, so readers have to trace every use to tell them apart. Each should be named after its purpose, with no change in behaviour.

In MainWhiteFragment the listener that applies the white-page styling is a public final field called pageChangeListener2. It is a SimpleOnPageChangeListener whose onPageSelected runs that styling. It is used in two places. setupViewPager registers it on viewPager after super's setup. selectPageWithNavigator calls its onPageSelected directly so the chosen page is styled at once. The trailing "2" probably only keeps it apart from the listener in the base class, and it hides the role. I'll rename it to whitePageChangeListener and update both call sites. MainCanKaoFragment gets the same treatment: its listener becomes canKaoPageChangeListener, and the local position1 there becomes currentItem.

This is a rename, so behaviour must stay exactly as it is. The field is public, so other classes might reference the old name. I still need to search the project for any remaining uses. A build that compiles cleanly is the main check. A test could also confirm that selecting a page still applies the white styling.